When the text screen saves its rendered text as a PNG, the output stream it writes to is never closed. Each save can leak a file handle and may leave the image not fully flushed before it is added to the gallery. The stream should be closed reliably on every save, including when writing fails.

Right now the save path renders textViewLayout into a drawing-cache bitmap and passes a freshly constructed FileOutputStream straight into bitmap.compress. Nothing keeps a reference to that stream, so it is never closed. The only error handled is FileNotFoundException at open time. The handle stays open until garbage collection, and DeviceUtils.addToGallery runs right after the write, possibly on data that has not been flushed.

I'll wrap the stream in try-with-resources so it closes whether compress succeeds or throws. Closing can throw IOException, so the catch has to widen to IOException, which also covers FileNotFoundException. That makes the FileNotFoundException import unused, so I'll drop it. IOException is already imported. Failures still go to AppLogger.logException as before. The addToGallery call after the block is unchanged, so a failed write still reaches the gallery step, and that is probably worth a look. A test should check that a normal save produces a readable PNG.